The application's onCreate writes the background request manager and the worker-backed component into fields whose names no longer match what the rest of the app reads. Those assignments should land in the fields the activities and graphs now use, so startup wiring reaches them.

Today BaseApplication.onCreate checks whether it is the GarlatraApplication. If so, it builds a TaggedHolder from applicationComponent.createSettings() and the ForceUpdateService taken from dependencyD, and stores it in backgroundRequestManager. It also builds a one-entry worker map that pairs the VouchersBackgroundWorker class name with dependencyF, wraps it in U2.a_2, and stores that in component. The surrounding code is moving to descriptive names. FeatureComponent now exposes appComponent, and ApplicationComponent now has named provider fields. So the GarlatraApplication fields are probably being renamed to mBackgroundRequestManager and appComponent. If they are, these two assignments have to follow, or the build breaks.

I only retarget the two stores. The objects built, the worker name/provider pair, and the count of 1 passed to M0_2.f stay the same. I could read forceUpdateServiceProvider instead of dependencyD, but they are the same provider, so I leave that read alone. Anything else that reads the old field names still needs a look. A test should check that after onCreate, both renamed fields are non-null and the worker map holds the VouchersBackgroundWorker entry.